In XY number charts built from curves-from-datasource, a curves-mapping that sets show-line, show-shape, show-labels, filled or stroke affects more than its own curve. Once a row matches such a mapping, its values become the defaults for every later row. Curves whose titles have no mapping, or whose mapping leaves those attributes out, then take on another curve's styling, depending on row order. Each curve should take its flags and stroke from its own mapping if one exists, and otherwise from the curves-from-datasource element. Chart appearance should not depend on which rows happened to come earlier.

For each datasource row, the loop looks up a curves-mapping whose title-field-mapped matches the row's title. When it finds one, it overwrites sL, sS, sLb, fd and st with the parsed mapping attributes, using the current values of those same variables as fallbacks. These variables hold the values resolved from the curves-from-datasource element. Because they outlive the row, whatever a mapping sets carries into every following row. It also becomes the fallback the next mapping uses. A new XYNumberDataSeries is only created the first time a title is seen, so a series created after a mapped row is built with the mapping's flags and stroke rather than the element's.

I want the element-level values to stay fixed for the whole loop. For each row I'll copy them into locals: rowSL, rowSS, rowSLb, rowFd and rowSt. The mapping will override only those locals, still falling back to the element values (sL, sS, sLb, fd, st) for any attribute it omits. The series constructor then takes the row locals. I could reset the shared variables at the top of each row instead, but that needs a second copy of the element values kept somewhere anyway, and it is easier to get wrong. Scoping the overrides to the row makes the intent plain. Title, color and position are already recomputed from the mapping per row, so they stay as they are.

Some behaviour stays as it is. A title's series still takes its flags from the first row seen for that title, since later rows only add points. With several mappings per title, the first in document order is still used. A mapping that sets none of the styling attributes now gets the element values, not leftovers from an earlier mapping. The same sticky reassignment probably exists in the category and date-time factories, so they should get the identical treatment to keep the three chart types consistent.

A test should feed a datasource whose first row matches a mapping with, say, show-line="false" and a custom stroke, followed by a row with a different, unmapped title. It should assert that the second series gets the element's show-line and stroke. A second case should use two mapped titles, where the second mapping omits stroke, and check that it falls back to the element's stroke rather than the first mapping's. A repeated title should still keep its first row's flags.